The particle effect layer class cannot be used with the standard libGDX 3D particle system. Its fields, its asset manager parameter and its JSON calls all use project-local types and short, unclear method names, not libGDX's emitters, influencers, renderers, Vector3 and AssetManager. It also only reads itself from JSON and has no way to be saved back. I want the layer to build directly on the stock libGDX particle and JSON APIs and to serialize in both directions, so that effects can be loaded, edited and saved with the standard tooling.

Right now the layer keeps a Matrix4 transform, a scale built from an unclear type `m_2`, a time step with its cached square, a name, an emitter, a list of influencers and a renderer. The emitter, influencers and renderer are typed with unclear names such as `g1.a_2`, `h1.a_2` and `i1.a_2`. `read` fills these fields through `json.l` and `json.m` and appends the influencers with `influencers.b`. `dispose` disposes the emitter and each influencer but leaves the renderer alone. `draw` takes a `game.core2.AssetManager` and the effect config, then calls `c` on the emitter, on each influencer in list order and on the renderer last. None of this lines up with libGDX. The class says it implements `Json.Serializable`, yet it has no write side at all.

I plan to retype everything against libGDX directly rather than wrap it. The scale becomes a `Vector3` with the same (1, 1, 1) default. The fields become `Emitter`, `Array<Influencer>` and `ParticleControllerRenderer<?, ?>`. The asset manager becomes `com.badlogic.gdx.assets.AssetManager`, and the JSON calls become `readValue` with `addAll`. In `draw` the calls become `load`. That works because the config is being made to extend libGDX's `ResourceData`, so it can be passed straight into each component's load. I am keeping the method name `draw` and its emitter-then-influencers-then-renderer order, so callers do not change. I am also keeping `dispose`'s choice to skip the renderer. The timeStep handling stays as it is.

The new `write` needs care around types. Emitter, influencers and renderer are abstract, so I will write each one declared as `ParticleControllerComponent`, and the influencers as an `Array` of that type. That way Json emits class tags for the concrete subclasses, and the existing `readValue(..., Emitter.class ...)` calls can rebuild the real types on the way back. The name is written plainly. One edge case: reading uses `addAll` onto the existing influencers array. A fresh layer starts empty, but reading into an already populated instance would append rather than replace. I am leaving that as it is.

This belongs to a wider move. The config gains real `readValue`/`writeValue` logic for its data and asset entries and extends `ResourceData`. The loader switches to `getDependencies`, `fromJson` and `Gdx.files`. The sync loader base now extends libGDX's `SynchronousAssetLoader`. Other users of the layer's old field types or of `draw` with the old manager probably need a look too.

A test should round-trip a layer through `Json`: write it, read it back, and check the name, the concrete emitter and renderer classes, and the influencer count and order. A second test should confirm that `draw` calls `load` on the emitter, then each influencer in order, then the renderer. A third should check that `dispose` disposes the emitter and influencers without touching the renderer.